The mapper classes that extend AbstractEntityMapper use different method names for the same four conversions. Some use deserialize/serialize/deserializeToEntity/fromEntity, others use serializedToEntity/entityToDto/dtoToEntity, and one uses toPojo for the deserializing direction. Every mapper should use one agreed set of names, so the code reads the same everywhere and overrides match the base class.

DashboardActionWatchMapper still overrides deserialize, serialize, deserializeToEntity and fromEntity. Only deserialize does real work: it builds a DashboardActionWatchDto from serialized.channelId!!, so a missing channelId throws NullPointerException. The other three throw IllegalStateException("Method not implemented"). Sibling mappers such as DashboardActionSimilarMapper and DashboardActionAdoptRecordingMapper name the same operations serializedToEntity, entityToDto and dtoToEntity. DashboardActionDeleteRecordingMapper uses toPojo for the direction that reads a serialized object. With so many spellings it is unclear which one is the contract.

The base class is moving to fromSerialized, toEntityFromPojo, toEntity and toPojo, so this mapper has to rename each override to match or it stops compiling. I keep the method bodies, parameters and return types as they are and change only the names. In particular, the channelId!! behaviour stays. I could add aliases that forward to the new names, but that keeps the mixed names alive, so I rename directly. Every other AbstractEntityMapper subclass and each caller of the old names probably needs the same rename, and I still need to search for them. A test should check that fromSerialized returns the channelId it was given and still throws when channelId is null.